When a tree binding's collection is chosen in the binding editor, the saved page definition ends up with an attribute reference (AttrNames) on the tree, as if it bound one attribute of the iterator. A tree goes over its iterator's whole collection, so only the iterator should be recorded, and nothing else.

The collection dialog probably works for every value binding the same way. It sets the iterator, then writes the chosen collection through eSet with ICTRL_VALUE__TARGET_BINDING, which puts AttrNames into the XML. For a tree that is wrong. Its collection is the one of its iterator, and that is already set with it. I could special-case trees in the editor. But overriding eSet in ICtrlHierImpl to ignore ICTRL_VALUE__TARGET_BINDING keeps the rule in the model, so any caller is covered. Every other feature still goes to super.eSet. Reading the target stays as it is, resolved through TreeBindingUtil's closure.

The same test also covers adding a node, and new rules need to reach the XML. So node definitions get built by TreeBindingUtil.createRule. It appends a nodeDefinition element to the tree's element and shares the tree's store. It replaces the detached ExecutableFactory object that was added to getNodeDefinitions, both in AddNodeOperation and in the root-rule path.

The test picks Job/depts for a tree, then adds the emps node under Dept and saves. It checks four things: the XML has no AttrNames, the iterator is deptsIterator, the rules are model.Dept and model.Emp, and Dept's accessors are emps.